The test suite repeats the same plumbing in many classes. Several classes declare their own copy of a fake Alipay that always reports a successful payment. Many tests also dig out the latest dialog, popup or wheel picker by hand, each in a slightly different way. That makes tests longer than needed and lets them drift apart. I want one shared way to fake a paid Alipay and to read what a dialog shows, so every test does these things the same way.

In CommunityPayTest there is a nested shadow, PaidAlipay, on PayTask whose pay returns "resultStatus={9000};memo={};result={}". SmsTest has an identical one named PaidPayTask, configured with instrumentedPackages = "com.alipay.sdk". I will keep a single copy in AppTestBase under the name PaidAlipay. Java inherits member classes, so tests in CommunityPayTest that reference PaidAlipay should still resolve it through the base classes, assuming CommunityTestBase extends AppTestBase. That chain is worth confirming. SmsTest then points its @Config at the shared shadow and drops instrumentedPackages. I need to check that the shared setup still instruments the Alipay package, or the shadow will not apply.

The consult test currently polls until dialogText(rent.get()) is non-null, then compares dialogText against the order string plus the stored order_code. I will fetch the dialog's view through a shared dialog helper and read R.id.content with the new text(View, id) overload, the same way FreeUseTest reads its title and content. The helper has to do the waiting itself, for the fragment to appear and the layout to settle, or the read races the click. I read the text once, before querying the store for the "ZL002" consult, and assert on that captured value. The test should still pin the exact text: the R.string.order prefix followed by the stored order code. If dialogText has no other callers afterwards, it can probably go.